The logging calls in the application log sender, and in several other classes, use single-letter methods on Timber (`Timber.Forest.a`, `Timber.Forest.g`, `Timber.a.a`, `Timber.Forest.b`) that are not part of Timber's public API. It is unclear what these names were meant to be. As written, the code does not match the logging library it depends on, and no one can tell what priority each message gets. Every call should use Timber's standard debug, info and error entry points at a sensible level. The messages and their arguments must stay as they are, so the collected debug log reads the same.

`SendApplicationLog`, while running in the background, writes a block of diagnostic information before zipping and sending the log. That block covers:
- a header line,
- package name and version,
- device name,
- CPU and memory text read from /proc,
- max heap in kilobytes,
- the `Build` and `Build.VERSION` fields,
- screen DPI and resolution,
- the zip file path.

All of these go through `Timber.Forest.a` or `Timber.Forest.g`. Neither is a method on Timber's `Forest`, whose public surface is the named priorities such as `d`, `i` and `e`. So these calls probably do not compile against the real library. Even if they somehow resolved, their priority would be a mystery to any reader.

The same pattern shows up elsewhere. Some callers reach for `Timber.a.a` or `Timber.a.d` instead of `Timber.Forest`, and `CRMEventManager` and `CRMViewModel` call `Timber.Forest.b` with a throwable. I want one consistent rule across these files, not a per-call guess.

My choice of level:
- `g` carries the section header, the reflected `Build` fields and the screen metrics, so I make it info.
- `a` carries everything else: version, device, CPU, memory, heap, the end marker and the zip path. That is developer detail, so I make it debug.
- In the other files, `Timber.a.a` and `Timber.a.d` become `Timber.Forest.d`, and the throwable-only `Timber.Forest.b` becomes `Timber.Forest.e`.

I am not going to rebalance levels beyond this mapping. In particular, the "END DEBUG INFORMATION" marker ends up at debug while its opening header is at info. That is a bit uneven, but a faithful one-letter-to-one-level translation is easier to review than a redesign mixed into an API fix.

I am not touching the message text or the arguments. A few edge cases still need to behave:
- `cpufile` can be null when the /proc read fails. It then goes in as a format argument and `%s` renders it as "null", which is the behaviour the comment describes.
- The screen lines pass ints to `%d` and floats to `%f`, which the standard formatter accepts.
- Several calls pass a concatenated string with no arguments, for example the version line and the `Build` field lines. Timber probably only formats when arguments are present, so a stray percent sign in a field value should not throw. That is worth confirming.
- The existing `Timber.Forest.d(Log.getStackTraceString(e))` calls already use the right form and stay as they are.

Beyond this class, other files carry the same odd calls. `EncryptUtil`'s "Found log file" line uses `Timber.Forest.a`. The Retrofit callbacks, `AsyncPackage`, `WolfUtil`, `FlavourPublicDefine` and the Neo status listener use `Timber.a.a` or `Timber.a.d`. The CRM classes use `Timber.Forest.b`. All of these move to the standard methods in the same pass. I still need to search the project for any remaining `Timber.a.` or single-letter `Timber.Forest` calls, so nothing is left behind.

For testing, the first bar is that the project compiles against the real Timber artifact. Beyond that, I would plant a recording `Tree` and drive the diagnostic-logging step. The test should check three things:
- the header and `Build` field lines arrive at INFO,
- the version, device, CPU, memory and heap lines arrive at DEBUG,
- a null CPU read yields "CPU Information: null" rather than an exception.

The `AsyncTask` wrapper makes this awkward to run directly, so a small instrumentation test or an extracted call path may be needed.